HomeFragment cancels its countdown handler's pending messages in two separate lifecycle callbacks with nearly identical code. The duplication makes it unclear which place actually guarantees cleanup. We want one teardown point that still ensures no queued refresh touches released views or runs after the fragment is destroyed.

The view-teardown method releases the countdown TextViews such as tvMsTimeSecond. If mHandler is non-null, it calls removeCallbacksAndMessages(null) and sets mHandler to null, noting that initViews makes a new handler. onDestroy then repeats the same null check, clear and reset. In the usual fragment lifecycle the view is torn down before onDestroy. So by the time onDestroy runs, mHandler is probably already null and that block does nothing. The handler comes from initViews, so it probably never exists when no view was ever created. I still need to check that nothing else assigns mHandler outside the view's lifetime. If something does, dropping the onDestroy block would matter.

I am keeping the cleanup in the view teardown and deleting the onDestroy override. That is the earlier of the two points, and it already protects the unbound views. I'll widen its comment to record both reasons: messages must not reach released views, and nothing may run after the fragment is destroyed. A test should check three things. No pending refresh fires after the view is destroyed. Nothing runs after the fragment is destroyed. Recreating the view produces a fresh handler, and the countdown keeps updating.